Request classes build their URLs through UrlBuilder calls named b, a and c. Nothing in those names says which one adds a path segment, which one adds a query parameter and which one returns the finished string. That makes every getRequestUrl hard to read and review, and it is easy to pick the wrong call. The builder's methods should have descriptive names, and all request classes should use them.

Right now getRequestUrl in LoadCostStatisticsRequest creates a UrlBuilder from BackendEnvironment.getBaseUrl(). It calls b for PATH, carThingId and PATH_SUFFIX, then calls a twice, once for the end date and once for a start date 13 months back, and finally c to produce the string. It is unclear why the methods have one-letter names, but from the calls b appends a path segment, a appends a key/value parameter and c builds the result. I'm renaming them to appendPath, appendParam and build. These are plain renames, not a new API alongside the old names. Keeping aliases would leave two vocabularies in the codebase.

Because this is a rename, every caller has to change together. Besides this class that includes the DTC, car thing, status, features, follow-me, incognito, logout, balance and token requests, and probably others. The UrlBuilder class needs the matching rename too. Order of calls and their arguments stay exactly the same, so the URLs produced must not change. The date logic also stays as it is: two separate clock reads, and Calendar.add rolling the year. A test should compare the built URL string for a fixed id against the expected path and parameter order.